The binding class used by the VIP hall option row in AlraBexDetailsOptionItem has a generic name that says nothing about which layout it belongs to. The class should carry a name that matches its item layout, so that readers and later binding work can tell what it binds.

AlraBexDetailsOptionItem inflates a layout whose root is itself a CustomMaterialTextView. It builds its binding by passing that one view as both rootView and secondText. In bindView it casts the incoming ViewBinding to that class and writes the option name into secondText. The class is called CustomTextPairBinding, which describes its shape (two text views) rather than the layout it binds. Any other layout with the same shape could end up reusing it by mistake. I am renaming the class to ItemVipHallOptionBinding, following the item-layout naming that binding classes usually use. I am not adding a new class alongside the old one, because two identical bindings would only spread the confusion.

The rename touches the import, the constructor call in the binding factory, and the cast in bindView. Field names and constructor order stay as they are, so behaviour does not change. Any other users of the old name still need a search before I rename. A test should check that bindView still sets the text on the single root view.